When the server sends no estimated salary for a waiting-list job, the fallback estimate forces the job's start and end dates to long before working out the duration. The estimate should use the dates as they are stored, without that forced conversion.

In the waiting-list loop, when `job_estimated_salary` is empty or "0.00", the fallback casts `job_end_date` and `job_start_date` to long and subtracts them. It then divides by 60 and multiplies by `job_hour_rate` parsed as a float and divided by 60f. The result goes to `NumberUtils.formatZhengNum`. If the date fields are declared as long, the casts do nothing and can go. If they are floating point, the casts probably drop fractional parts of each timestamp. The subtraction and the division by 60l are then done in integer arithmetic, so part of a minute can vanish before the rate is applied. I still need to check the declared types on the data model to know which case applies.

I am removing only the casts and keeping `hasServerSalary` and the parseFloat call as they are. The comment above this code already notes that a null or non-numeric rate makes parseFloat throw, and that stays true. If the fields turn out to be int, removing the casts could overflow on large differences, so the types must be confirmed first. A test should give start and end values whose difference is not a whole number of minutes, and check the formatted estimate against the expected value.